Play time for installed games shows up far too large on the start tab. The stored duration_time is read as seconds, but the time-tracking service adds raw milliseconds. Tracked play time should be stored in seconds so the displayed durations are correct.

GameService polls the foreground packages every CHECK_INTERVAL milliseconds. While the watched game is on top, it asks the monitor's markSeen for the time since the game was last seen. That time comes from SystemClock.uptimeMillis, so it is in milliseconds, and the service passes it straight to LocalGameDao.addDuration. The start tab formats duration_time with TimeUtil.formatDuration, which treats the value as seconds, so every tick inflates the total a thousandfold. The smallest consistent fix is to convert where the value is produced, by dividing elapsed by 1000 before the add. I will also change the class comment and add an inline note saying the column is in seconds. Changing the column or the formatter to milliseconds would touch stored data and every reader, which is more than this needs.

Integer division drops the sub-second remainder on each tick. An elapsed value under 1000 ms adds zero, and with a multi-second interval the loss should be small, though it is worth confirming. A test should launch a watched game and advance the clock while it stays in the foreground. It should then assert that duration_time grows by the elapsed seconds, not milliseconds.